The trading session bean cannot be created. In ejbCreate, its lookups of the Trade, Trader, PutOrder and BuyOrder homes use a wrong JNDI prefix, so they fail and the bean throws CreateException. Even where trading gets further, a Trade produced by matching a put against a buy (or a buy against a put) does not record which opposing order it filled. The bean should resolve its homes from the component's environment naming context, and each matched trade should carry the ID of the order it was matched against.

Right now ejbCreate builds an InitialContext and looks up each home under "java:com/env/ejb/...". That is a typo. The standard component environment is "java:comp/env", so all four lookups (TradeHome, TraderHome, PutOrderHome, BuyOrderHome) fail before findByUserID ever runs. Fixing the prefix on all four is the whole fix for creation. I'll keep the existing ejb/... names. The ejb-ref entries in the deployment descriptor probably already use those names, but I still need to check that they match.

In the put path, a new Trade is filled from the matching BuyOrder: seller is the current trader, buyer is match.getBuyerID(), plus stock, shares and price. The buy path mirrors this with the matching PutOrder. Neither path stores the matched order's ID, so a trade can't be traced back to what it filled. Each path should set that ID from match.getPrimaryKey(). The order beans' ID accessors now return Integer, so the primary key should come back as an Integer. I'll cast to Integer and take intValue(), because the Trade setters (setBuyID / setPutID) probably take an int. I need to confirm that those setters exist on the Trade interface with that type. If the key class ever turns out to be something other than Integer, the cast will throw ClassCastException, so I need to confirm the primary key class the descriptor declares for the order beans.

Tests should pin two things. First, creating the Trading bean with valid credentials succeeds once homes resolve under java:comp/env. Second, after a put matches a buy, the resulting Trade's buy ID equals the matched BuyOrder's primary key, and symmetrically the put ID after a buy matches a put.